The train grab-ticket booking test only covers the default case. It opens the grab form, sees G3 as the default train and 二等座 as the default seat, and submits. It never adds an extra train or an extra seat class. Because of that, the flow where a traveller widens a grab order goes untested: picking more trains from the results screen and then choosing another seat class those trains offer, such as a sold-out 商务座. I want the booking test to walk that path the way a user does. It should then check that the confirmation screen shows the added train and seat next to the defaults.

At present the test fills the grab form with a passenger and a travel reason, follows to TrainCommitGrabVotesOrderActivity, and asserts "G3(默认)" and "二等座(默认)" besides the passenger and the reason. I plan to extend it. The test taps ll_grab_train_code and catches the TrainSearchResultActivity the form starts for a result. In that results screen it taps the first train, G1, and confirms with actionbar_right. Then it hands the result back to the form and clears the record of started activities. After that the form's text should read "抢票车次\nG3(默认) G1". Next the test opens ll_grab_train_seat_type, taps the row holding "商务座" inside recycler_choose_seat, and presses btn_confirm_seat_type. The commit screen should then show both "G3(默认) G1" and "二等座(默认) 商务座", alongside the unchanged passenger and reason checks.

The point is to drive this the way a finger would, not by calling listeners directly. performItemClick skips checks on whether a row is really on screen and tappable. That is why the helpers for this suite are moving to a touch-based row tap. clickTrain now uses TrainSteps.touchRow, which scrolls the position into view, idles the looper briefly, and then touches the visible child. So the G1 tap in the results screen goes through the same path. For the seat chooser I touch the parent of the "商务座" text, because that parent is probably the clickable row, not the label. I call settle after opening the chooser so the recycler has laid out first.

One edge case matters most. 商务座 should be offered only because G1 was added. So the train has to be returned to the form before the seat chooser opens, or the option probably won't appear. Calling forgetStarted after returnResult stops the later seat and commit steps from picking up the stale TrainSearchResultActivity intent. The test also needs the Intent and View imports.